The LoginNoticeView interface is moving out of the mvp.view subpackage into the campuscloud view package, and this file still imports it from the old location. Until the import follows the move, the file does not compile. It should reference the interface at its new home.

This file imports LoginNoticeView from com.teltano.loochadroid.campuscloud.mvp.view, next to LoginNoticePresenter from presenter2 and LoaderResultView from presenter. The interface is being relocated to com.teltano.loochadroid.campuscloud.view, probably to make the package layout more consistent. Once it moves, the old import no longer resolves. The fix is to point the import at the new package. I am not adding a shim that leaves a copy in the old package, because that would keep two declarations that could drift apart.

No behavior changes. Every usage in this file keeps the simple name, so only the import line needs editing. Other files that import the interface from mvp.view still need a look, and LoginNoticePresenter in particular probably references it. A clean compile of the module is the real check here. I can also search for any remaining mvp.view references to LoginNoticeView.